On the alarm-message screen, if the calendar was leafed away from the current month and the user then moves to another day with the day buttons, the calendar opened again and leafed back does not mark that day. The selected day should be marked whichever month the calendar was last showing.

In the update method of CalendarAdapter, mSelectYear, mSelectMonth and mSelectDay are written only inside the loop over mCalendarViews. They change only when a cached view's Calendar has the same YEAR and the same MONTH as month - 1. If the page for the new date's month is not cached, for example because the user leafed several months away, the stored selection keeps the old day. A page built later for that month is then marked from stale values, so yesterday does not appear as selected.

The fix is to store the year, month and day before the loop, whether a matching page is cached or not. The loop then only calls updateSelectDay on a cached page that shows the month. I am not changing how a newly built page reads the stored fields; that should still get a check. The test should open the calendar, leaf three months back and close it. Then it presses the previous-day button, reopens the calendar, leafs a month back and checks that yesterday is marked.